The login event tag "com.dealer.login" is typed out as a raw string in every place that posts or subscribes to it. A typo in any one copy would quietly break delivery of the login event. The tag should be defined once and shared by every poster and subscriber.

Right now PersonalCenterFragment subscribes to LoginEvent with the literal "com.dealer.login" and refreshes usernameView from UserSession. HomeFragment subscribes with the same literal and calls loadHomeData. AccountLoginFragment and SmsLoginFragment each post the event with that literal in both branches of their success handling. EventBus matches on the tag string, so if any copy drifts, the subscriber simply never fires and nothing reports an error. I'll add an EventTag class in the event package with a Login constant that keeps the same value, and point every poster and subscriber at it.

Annotation attributes need compile-time constants, so Login has to be a static final String holding a literal. That also makes it a better choice than building the tag at runtime. Because the value itself stays "com.dealer.login", behaviour should be unchanged. I still need to search the project for any other uses of the raw literal, probably including comments, which still mention it. A check should confirm that posting on EventTag.Login still updates the personal-center name and reloads home data.